The full-screen player test reaches the queue fragment and the media item id through single-letter calls such as `A().a(...)` and `.b()`. This makes the test hard to read and fragile. It should use the standard AndroidX and media-compat names, the same as the surrounding code now does.

Right now the test looks up the queue fragment with `player.A().a("MusicQueueListFragment")` and reads the third queue item's id with `((MediaItem) queueList.getItem(2)).b()`. Nobody reading that can tell it means the support fragment manager, a lookup by tag, or the media id. The activity callback, the mapper and the playback-service test are moving to `getSupportFragmentManager().findFragmentByTag(...)`, `getMediaId()`, `getMediaController` and similar calls. This test should match them, or it will mix two vocabularies for the same APIs.

The behaviour stays exactly the same. The tag string, the cast to `MusicQueueFragment`, the carousel count of 3, the "Sunrise Road" title, the "__BY_ALBUM__/music_media|103" id and the "Light Steps" row check all stay as they are. I am only renaming calls, so I won't wrap them in helpers. The assertions themselves pin the behaviour. The test should still pass unchanged once the whole project compiles against the readable names.